Saving a workout response and updating a workout both hand their work to a helper with an unclear name and unclear behaviour, so nobody can tell from the DAO what gets written. Each call should visibly store the whole workout: muscle splits, circuits, exercises with their sets, parent exercises with equipment, coaching, muscle groups and alternatives, and for a response also the per-exercise tracking data. Old tracking entries must be replaced, not piled up. Everything stays in one transaction. Reading stored set and tracking types should use the project's current enum parsing.

Right now `saveWorkoutResponse` opens a transaction and makes one call, `d1.z.a.K(this, response)`. `updateWorkout` does the same with `d1.z.a.L(this, workout)`. I can't tell what those helpers do from their names, and reading this class doesn't tell me what lands in the tables. The transaction handling around them is fine and I'm keeping it: begin, mark successful only if every write returns, end in `finally`. The change is to make the writes themselves explicit inside this DAO using the insert methods it already has.

Both entry points need the same tree walk, so I'll write it once as a private `saveWorkoutTree(Workout)` and call it from both. It inserts the workout and its muscle splits. For each circuit it inserts the circuit, then for each exercise it calls `updateExercise`, inserts the sets, and saves the parent exercise when there is one. Saving a parent is a second helper. It writes the parent, its equipment, coaching steps and muscle groups. For each alternate exercise it inserts the alternate and also an `ExerciseAlternativeCrossRef` linking the parent id to the alternative's id, so the many-to-many link exists and not only the rows. Neither helper opens a transaction of its own. The caller's transaction covers them, and a failure anywhere rolls back the whole write.

For the response path I first convert the API workout into the entity type with `WorkoutDetailResponseKtKt.toWorkout(response.getWorkout())` and then write the tree. Tracking data comes next. `getTrackingInfo().getWorkout()` is a map from exercise id to `TrackingData`. I'll turn each entry into an `ExerciseTrackingData` with `ExerciseTrackingDataKtKt.toExerciseTrackingData` and insert it to get its row id. Then I delete the existing entries for that id before inserting the reps entry and each weight entry, stamping them with that id. Without the delete, saving the same response twice would duplicate entries. The id comes back as a long but `deleteTrackingEntries` takes an int, so I narrow it there. The entries keep the long.

Nullness matters at every level. A null tracking info or a null map means there is nothing to store. Null muscle splits, circuits, exercises, sets, parent exercise, equipment, coaching, muscle groups, alternates, reps or weights are each skipped rather than dereferenced. A workout with no circuits returns early, after the workout row and its muscle splits are written.

Separately, the cursor-reading code turns stored text back into `ExerciseSetType` and `TrackingType` through `Converters.toExerciseSetType` and `Converters.toTrackingType`. I'll switch these to `ExerciseEnumParsers.INSTANCE.parseExerciseSetType` and `parseTrackingType`, probably because the enum parsing now lives there. I still need to check that those parsers treat unknown or null text the way the old ones did, and that the adapters still write with `value()`. I also need to check that the imports for `TrackingData`, `TrackingResponse`, the two conversion files and `Map` resolve.

Tests should pin down several things:
- saving a response with nested circuits, sets, a parent with alternates, and tracking data produces every expected row, including the cross-ref rows;
- saving the same tracking data twice leaves one set of entries per tracking row, not two;
- a response with null tracking info, or an exercise with no parent, saves without error;
- a write that throws partway leaves no partial rows;
- a stored set or tracking type reads back as the same enum value.